The comments block on dynamic (feed) items still uses helpers that the rest of the app is moving away from. These are a separate click-tracking wrapper for dialog taps, the old debounced-click helper location, the old way of fetching the current user, and getter-style access to the emoji-rendered comment text. The screen should build against the same helpers as the rest of the app. Its behaviour should not change: only a comment's author sees the delete menu, deletion targets the comment's own dynamic, and taps on the delete and cancel items are still reported to analytics.

Today `DynamicCommentsLayout` renders up to three comments for a `DynamicItemBean`. Comments two and three get their text from `item.getEmojiSecondComment()` and `item.getEmojiThirdComment()`. A long-press path returns early for a null comment, and again when `bean.memberId` differs from `Util.currentUser().id`. Otherwise it opens a `BottomMenuDialog` with "删除" and "取消". Both handlers in the companion first call `ClickTracker.onDialogClick(dialog, which)` and then `SensorsDataAutoTrackHelper.trackDialog(dialog, which)`. The debounced click extension is imported from `ClickUtils`.

The need is consistency. Sibling screens are being moved to the same set of helpers. The game fragment, the login fragment and the room-create dialog all drop their `ClickTracker` import. Their tracking goes through `SensorsDataAutoTrackHelper` instead, and `setDebouncedClickListener` comes from `ViewExtensions.Companion`. This file needs the same treatment so it stops depending on the old wrapper. I'll point the import at `ViewExtensions.Companion.setDebouncedClickListener` and drop `app.track.ClickTracker`. In both dialog handlers, `SensorsDataAutoTrackHelper.trackDialog` replaces the wrapper call. The current-user lookup becomes `Util.getSelfUserInfo().id`. The emoji text is read as the Kotlin properties `emojiSecondComment` and `emojiThirdComment`.

I could delete the `ClickTracker` line outright instead of substituting it, but I'd rather keep each handler's tracking statements one-for-one with what's there. That matches what the sibling files do and keeps the change mechanical. As a result, each handler now calls `trackDialog` twice. That makes two analytics reports per tap, which is worth a separate look rather than folding a behaviour change into this edit. I'm also leaving `@SensorsDataInstrumented` alone, along with the order of the call into `DynamicCommentHelper.deleteComment(bean, bean.dynamicId)`. The comment's own `dynamicId` must still be what gets deleted, not the bound item's.

Edge cases to keep intact: a null comment must still return before any dialog is built. The author check must compare against the same user id as before, so I need to confirm that `getSelfUserInfo()` returns the logged-in member and not a cached or empty object before login completes. Comments two and three must still go `GONE` when absent. I also need to confirm that `DynamicItemBean` really exposes `emojiSecondComment`/`emojiThirdComment` as properties, since other callers of the old getters probably need the same update.

A test should pin down a few things. A non-author long-press shows no menu, and an author long-press shows both items. Confirming deletes using `bean.dynamicId`. Cancel performs no deletion. The second and third comment rows render the emoji text and hide when the comment is missing.